The server's success code, 200, is written as a bare number in the response checks of this group chat settings model and in many other model classes. The check should use one shared, named success value instead, so its meaning is clear and it can be changed in one place.

Right now both response handlers here parse the body into a BaseBean and compare get_code() against the literal 200. The first handler, on success, stores get_data() as a string in SharedPreferences under groupId. The second handler calls onResponseListener.onSuccess, or onFailed with the message and tag. The same literal appears in many sibling models, so I want every one of them to compare against Constants.SUCCESS. Changing only some of them would leave the literal scattered. A per-class constant would not give one place to change the value.

The value of Constants.SUCCESS has to be 200 so that no branch changes behaviour. I should confirm that before relying on it. This file may also need an import of com.lenovo.smb.smartoffice.constant.Constants, which still needs a look. A test should check two things in both handlers: a code-200 response still takes the success path, and any other code still goes to onFailed or skips the cache write.